The refund reason screen, like several other screens, still calls the old helper names for dp-to-pixel conversion and for building network requests. Those helpers are being replaced across the app. This screen should use the current ones so it keeps compiling and behaves like the others.

In RefundReasonFragment, each reason row is added to reasonContainer with a 10dp top margin, converted through DensityUtil.dpToPx. requestRefund builds a NetworkRequest from the activity, then gets the params bundle and the default network handler. The same migration is being applied elsewhere. Other screens are moving from dpToPx to DensityUtil.dip2px and from NetworkRequest to RequestNetworkProxy, so this fragment has to follow or it falls out of step with the rest of the code.

The least risky path is a direct rename at both call sites, with the arguments left exactly as they are. That means dip2px(activity, 10) and new RequestNetworkProxy(activity). The bundle and handler setup stay untouched. I still need to check the fragment's import block, which probably references NetworkRequest and needs updating. I also need to confirm that RequestNetworkProxy offers the request methods requestRefund calls further down. A test should check that the margin is still 10dp in pixels and that refund requests still reach the default handler.